In MainActivity, the field that holds the RateDialogHelper is called gameController. That name suggests it drives the game. Anyone reading the pause or game-over path could mistake the rating-dialog check for game logic. The field should be named for what it actually holds.

MainActivity declares `private RateDialogHelper gameController`. It is assigned once during setup, right after `game.initPools()`, and read in one other place: after `prepareGame()`, where it calls `shouldShowRateDialog()` and then `showRateDialog(MainActivity.this)`. Nothing else in this class touches it. The name is misleading because the activity also works with a `game` object, a `sceneManager` and an `adController`. A "gameController" next to those reads as core logic, not as a prompt to rate the app. Renaming it to `rateDialogHelper` matches both its type and the comment above it.

Because the field is private, only this class is affected. It is a plain rename: the declaration, the assignment and both calls change, and behaviour does not. The one thing I need to check is that no inner class or reflection looks the field up by its old name. No new test is needed, but compiling the class confirms that no reference was missed.